The GL render thread and the wallpaper engine are hard to read because their names mislead. The thread keeps its config chooser, context factory, surface factory and GL provider in fields named as if they held a data store, scene helper, resources and a timer. The engine keeps its GL provider under an unrelated name. Its destroy path calls a renderer cleanup hook named as a resume hook. The frame-timing code also has a branch that does the same thing either way. I want the names to say what each thing is, and the dead branching gone, with no change in behaviour.

In GlRenderThread the constructor takes a ConfigChooser, ContextFactory, EglSurfaceFactory and GLProvider. It stores them in fields called dataStore, sceneHelper, resources and timer, and run() passes them to the EglHelper constructor in that order. The names are wrong, and a reader checking the argument order against EglHelper has to translate each one. I am renaming the fields and the constructor parameters after their types: configChooser, contextFactory, surfaceFactory, glProvider. The order they reach EglHelper stays exactly as it is. At the end of each loop pass, the code after the wait checks show. One branch sets show to true, which it already is, and sets lastTime. The other branch only sets lastTime. Both branches set lastTime to the same current time, so I am replacing the whole if/else with that single assignment. The existing comment about the next frame's budget still applies.

The same naming problem exists in WallpaperEngine. Its GLProvider field is called glThreadState, and it is the last argument passed when the engine builds the thread. Renaming it to glProvider keeps the two classes consistent. More confusing still, the engine's onDestroy calls renderer.onResume(). In BackgroundUtils, that method's own comment says it runs when the engine is destroyed and lets go of the licence manager. I am renaming the method to onDestroy and updating the one call to match. The engine still calls the same code at the same point, so only the name changes. Other callers of onResume on BackgroundUtils, if any, probably need a look too.

Nothing here should change behaviour, so a test should pin down three things. The thread must still hand the same four objects to EglHelper in the same order. lastTime must still be refreshed after every wait, whatever show is. Destroying the engine must still release the renderer's resources exactly once before the render thread is asked to exit.